When a project has unsaved changes and I open another project file, the "unsaved changes" question is asked, but answering "No" still throws the current project away and loads the new file. Answering "No" should leave the changed project loaded, still marked as changed, with its open diagram windows untouched, so no work is lost.

Right now fActual_Proj_Open calls fAction_Proj_Close and then unconditionally builds a new TheProject and loads the chosen file, so whatever the user answers in the close dialog is ignored. There is also an assignment m_nProjectDirty = 0 in the block that remembers the chosen folder as LAST_OUTPUT_DIR. That block probably runs while picking the file, so it marks the project clean before the close has even asked. That reset has to go: the dirty flag should change only when the project is really saved or closed, not because a folder was chosen.

After that, the dirty flag itself tells me the outcome of the close. If m_nProjectDirty is still 1 after fAction_Proj_Close, the user declined, so the open stops there. I prefer this to changing fAction_Proj_Close to return a result, because it is an action handler used elsewhere. A clean project, or one saved through "Yes", still opens normally, assuming saving clears the flag, which I should confirm. The test makes a project dirty by adding a diagram, opens the saved file answering 1, and checks that getProject returns the same instance, getDirtyProjectState is still 1, and the diagram is still showing.